Sharing from the car status detail screen screenshots the scroll view on a background io thread. Capturing a view this way touches UI objects off the main thread, which is not allowed on Android and can crash or give a broken image. The screenshot has to be taken on the main thread. Saving the image to disk should stay off the main thread so the UI does not stall.

Right now `share()` builds the `ShareModel` inside `Observable.unsafeCreate` and subscribes on `Schedulers.io()`. So `BitmapUtil.shotScrollView(this, mBinding.scrollView, R.drawable.vin_qrcode, 0)` and `FileUtil.saveImageToDisk` both run on the io thread. Saving the file there is fine. Drawing the scroll view into a bitmap is not, because it reads view state from a non-UI thread. The work needs to be split by thread.

I'll wrap the screenshot in `Observable.fromCallable`, subscribe it on `AndroidSchedulers.mainThread()`, then `observeOn(Schedulers.io())` and do the save in a `map` that builds the `ShareModel`. The existing `observeOn(AndroidSchedulers.mainThread())` and the `RxSubscriber` with its dialog stay unchanged. `fromCallable` also handles errors and unsubscription properly, which `unsafeCreate` does not. One edge case: the old code emitted `null` when `imgUrl` is empty, and `map` returning null keeps that behaviour, so the subscriber's null handling still needs a look. A test should confirm that `shotScrollView` runs on the main thread, that `saveImageToDisk` runs off it, and that an empty path still reaches the subscriber as null.